Buying a hint for an answer slot that was filled and then cleared can make an option that still sits in a different slot reappear in the option grid. That option then appears twice, once in a slot and once in the grid. A hint should fill the slot without disturbing options that are in use elsewhere.

When a hint fills a slot, XieHouYuGameView looks at the slot's id_guessgame_wordspos tag. If the tag is set, it assumes the slot holds a word and marks that WordItem2 in answerWords as visible again. Clearing a slot by tapping it probably leaves the tag in place. So in the reproduction the old position survives after the option has moved from slot 0 to slot 1, and the hint on slot 0 wrongly un-hides it. I could reset the tag everywhere a slot gets cleared, but that means checking every clearing path. A narrower fix is to un-hide only when the slot still shows text, so an empty slot counts as empty whatever tag it carries. Nearby, the answer animation loop passes absolute positions to getChildAt. Those should be made relative to getFirstVisiblePosition.

The test fills slot 0 with an option other than the answer characters, clears slot 0, then puts the same option into slot 1. It gives the player 40 gold, buys the hint and submits the pay dialog. It then asserts that slot 0 shows "场" and that the option is still hidden in the grid.